The POS utility classes, unit conversion on sale and delivery rows among them, still read entity fields through `DynamicObjectUtils` from the ocbase common package. That ties the ocpos module to an external helper for something as basic as reading a primary key, a reference, a string or a decimal. The ocpos module should do these reads through its own helper, consistently across its utilities. Quantity conversion, the missing-conversion-rate tips, the early returns for incomplete unit data and the payment-mode and parameter lookups must all behave exactly as they do today.

Right now the unit conversion utility gets every field it needs through `kd.occ.ocbase.common.util.DynamicObjectUtils`. The sale-row overloads of `updateMultiQuantities` read the material, unit and base unit. They convert through `UnitConvertHelper.calculateDestQty`. When the result compares equal to zero, they show a tip through `NotificationUtil` and return without writing. `updateOtherQuantities` and the two delivery methods do the same for the stock unit, while the auxiliary quantity is written even when it converts to 0. The entity-only overload returns `saleQty` unchanged when the material, unit or base unit id is 0. All of those decisions depend on what the helper returns for a missing reference.

The need here is about dependencies, not behaviour. The ocpos module should read entity values through its own helper, `kd.occ.ocpos.common.util.DynamicObjectUtil`, and stop leaning on the ocbase one. `CommonUtils`, `PayUtil` and `OlstoreUtil` make the same move, and more files beyond those probably do too. If I switch only some classes, the module ends up with two helpers used side by side, and nobody can tell which one defines the null semantics. So the switch has to cover every use in this class and in its sibling utilities at the same time.

I am not wrapping or re-exporting the ocbase class, and I am not leaving a few call sites on it. Either choice would keep the dependency the whole point is to drop. The call shapes stay the same: `getPkValue` with and without a field name, `getDynamicObject`, `getString` and `getBigDecimal`, plus `getBoolean` in the other files. So I change the import and the class name at each call and leave the arguments untouched. `NotificationUtil` and `UnitConvertHelper` still come from ocbase. Moving those is a separate question, and this class is not where it should be settled.

The edge cases all live inside the helper. Every early return for incomplete unit data rests on `getPkValue` giving 0 for a null reference or an unset field. The tip text calls `getString(unit, "name")`, and that call has to cope with a null unit, because a unit passed in from outside may itself be null. `getBigDecimal(entryItem, "baseunitqty")` needs a non-null default, or the later `calculateDestQty` call could fail. I still need to check that the ocpos helper matches the old one on each of these points. That includes how it returns a missing key, whether that comes back as a primitive 0 or as something that could unbox badly.

Beyond this class, I need to remove or replace the old import in every remaining file. For classes that sit outside `kd.occ.ocpos.common.util`, I have to make sure they can still resolve `DynamicObjectUtil`. A search for `DynamicObjectUtils` across the ocpos module should come back empty once I'm done.

Tests should pin down the observable behaviour around the zero sentinels. A sale row with no material, unit or base unit should stay untouched and show no tip. When the unit conversion returns zero, the tip should appear and `baseunitqty` should keep its old value. When only the stock-unit conversion returns zero, the stock tip should appear. The delivery fields should follow the same flow. The entity overload should return `saleQty` unchanged when a unit is missing. It is also worth adding a check in the payment-mode code that the distinct primary-key list comes back unchanged.